In the product specifications bottom sheet, a spec option can show as unselectable (out of stock) even when the exact combination it would produce is in stock. Such an option should stay enabled whenever that full combination has positive stock, so customers can still buy it.

The enable check walks each position of the candidate key. If any position is still "x", it returns true. Otherwise it sets allEqual when every chosen value sits in that position's out-of-stock set, and it enables the option only when allEqual is false. Those per-position sets come from out-of-stock keys. So with keys like "a_d" and "c_b" both out of stock, the combination "a_b" has each part in a set and ends up disabled, even if "a_b" itself has stock. The per-position sets lose which values went together.

I keep the existing rule and add one exception rather than rebuild the sets. When the candidate would be disabled, I look up selectedList joined with "_" in stockMap. If its stock parses as an integer greater than zero, I enable it. A missing entry, or a non-numeric stock string, counts as no stock, so the current behaviour holds in those cases. The joined key format probably matches how stockMap is built, but that needs a look. A test should cover the "a_d"/"c_b" case with "a_b" in stock and expect it enabled. It should also check that a stock of "0" stays disabled.